The event classes in the notice package have meaningless names (Placeholder, Marker, Notice, Tag), so nobody can tell what a post to the bus does. The offer-wall button in the game options screen posts a Placeholder. These events should get names that say what they request, so the bus traffic reads clearly.

In GameOptionsFragment, the offerWall click handler logs "custom_option_offer_wall", posts a bare Placeholder on mBus and then finishes the activity. The subscriber in UnityMatchGameActivity, onFyberOfferWallEvent, starts OfferWallActivity. The method name already says what the event is for, but the type name does not. Its siblings have the same problem. Marker triggers a joy refresh, Notice carries a Branch deep link with a login flag, and Tag carries an interstitial placement id. I'm renaming all four to names based on purpose: RefreshJoyEvent, BranchLinkEvent, FyberOfferWallEvent and InterstitialEvent. Their accessors get the same treatment, for example getDeepLink, isLoginRequired and getPlacementId.

Behaviour shouldn't change. EventBus routes by the parameter type, so every poster and subscriber of a renamed class has to move together. Otherwise a post goes to no subscriber, and the compiler won't catch that. In this file only the import and the post change. Elsewhere, SplashActivity posts the sticky Branch event, the view model posts the refresh event, and UnityMatchGameActivity reads the sticky event by class, so all of them need updating. Other users probably exist and still need a search. A test should check that tapping the offer-wall option still opens OfferWallActivity.